The colour picker's callback interface has an unclear name, n1.a_2, with a single method named a. That makes EditorColorListener and the other picker callers hard to read and navigate. The callback needs a descriptive name so it is obvious that these classes receive a picked colour.

Right now EditorColorListener implements n1.a_2 and overrides a(int color). It switches on mode: 0 writes the colour to activity.shadowColor for the glow, and any other value applies it to the brush. Nothing in that says "colour picker callback." The same interface is used across the project. ColorPicker keeps changeListeners and selectListeners lists of it and calls a(color) on them. RateDialogClickListener passes the selected colour through it. AdLoadListener implements it too.

I'm adding a small interface, OnColorSelectedListener in a picker package, with one method, onColorSelected(int). I'm not wrapping or aliasing the old type. An alias would leave two names for one callback. So every implementer, field, constructor parameter and call site has to switch over together, and the project won't compile until all of them do. Behaviour should stay identical, and the mode dispatch in this class doesn't change. A test should check that mode 0 sets shadowColor, and that a picker selection reaches onColorSelected through RateDialogClickListener.